The go-off stage screen can crash with a NullPointerException. It happens when the location template has not been loaded, and it happens when no terminal has been chosen before the device number check runs. In both cases the screen should carry on without crashing. The existing checks should still apply whenever the template and terminal are present.

Around line 382 I call locationTemplateObj.getJSONArray("radio") without checking the object first. If the template never arrived, that call throws before the deviceRadioGroup children are even looked at. I'll make radioArray null when locationTemplateObj is null. The code after it that uses radioArray still needs a look, to confirm it copes with a null array rather than just moving the crash a few lines down. In the validation near line 703, terminal.equals(...) throws when terminal is null. The obvious alternative is to flip the comparison to the JSON value's equals(terminal), but getString may be the thing that throws or returns null, so an explicit terminal!=null check at the start of the condition is clearer. It also short-circuits before the JSON is touched.

When terminal is null, the required device-number toast is skipped and the check falls through. That seems right, because without a selected terminal no template entry can match. A test should cover three cases: a null template with a populated radio group, a null terminal during validation, and the normal path where a matching entry with carNoRequired "yes" and an empty gpsdeviceno still shows its carNoHint.